Reading history records the wrong chapters when moving backwards, and when moving forward past a book's last chapter into the next book. The chapter just left goes missing and the destination shows up twice. History should list every chapter actually read exactly once.

In the chapter-moving code, the previous-chapter path calls saveReadingHistory only after it has decremented chapter, or after it has stepped back to the previous book's last chapter. The next-chapter path is inconsistent. When it stays in the same book, it saves before chapter++. At a book's last chapter, it saves after bookId, chapter and currentBook have already moved to chapter 1 of the next book. The existing comment even states this asymmetry.

saveReadingHistory probably records the chapter currently held in bookId/chapter. So in those two cases it logs the destination instead of the chapter being left. Leaving the activity probably saves the current chapter again, which produces a duplicate. I will move the call ahead of any state change in both places, so every move records the chapter being left, and I will rewrite the comment to match.

A test should read Genesis 3, go back twice, and leave. It should then read Genesis 49, go forward twice into book 2 chapter 1, and leave. The history should contain each chapter read exactly once. The test helpers need to accept a book as well as a chapter.